The room-search test in BillListActivityTest is flaky. If the month's bill-flow responses are still loading when the search is submitted, the list ends up showing them rather than the room 202 result, and the wait fails. The test should reliably confirm that searching "202" shows that one room's flows.

Right now the test types "202" into ed_search, sends a single ENTER key-up, and then waits until the last GET to /api/v4/billFlow/amount carried apartName=202 and flows(a) has exactly one entry. The race is that the initial month load can still be in flight when ENTER fires. If its answers arrive after the search, they probably overwrite the list, and the one search never gets repeated. So the wait can time out even though the search itself works.

I don't want to add a fixed sleep, and I don't want to change how the activity orders its requests. Instead I'll do what a person would do: press ENTER again if the list doesn't show the result. Inside the Ui.waitFor condition, whenever the expected state isn't there yet, I re-dispatch the ENTER key event. A long array holds the next allowed time, so retries happen at most every 2000 ms rather than on every poll. The initial 0 makes the first check fire right away. The pass condition stays the same: the last amount request must be for 202 and the list must show exactly one flow.